The generated serializers wrap optional fields with an unclear helper, `d4.a_2.h`, to make them nullable. Examples are Sale's nullable Receipt and the nullable fields in DocumentWithBody and DocumentBodyItem. The intent of that call is hard to read and it depends on an opaque internal class. These nullable serializers should come straight from the public kotlinx.serialization API, with the same behaviour.

In Sale's `$serializer`, `childSerializers` returns a one-element array. The single entry wraps `Receipt.$serializer.INSTANCE` in `d4.a_2.h`. From how it is used on every nullable field across these serializers, that call probably produces the nullable variant of a serializer. The same pattern appears in DocumentWithBody and DocumentBodyItem. I'm replacing it with `BuiltinSerializersKt.getNullable`, the public builtins entry point for the `.nullable` extension. That makes the intent plain and removes the dependency on `d4.a_2`. I'll still look at `d4.a_2.h` itself to confirm it does nothing beyond making the serializer nullable before I treat the two as equivalent.

Array position must still match the element index. I only swap the wrapper and keep the order and count as they are. In this file I add the `BuiltinSerializersKt` import. The other files drop their `d4.a_2` import as well, and the remaining callers need a search. A round-trip test should encode and decode a Sale once with a null receipt and once with a present one.